The GDT native express load listener still reports its load results through the old `AdCallback` type, using its `onAdLoaded` and `onAdError` methods. The other GDT adapters' listeners are moving to the SDK's load-listener API under `ads.sdk.core.api`. This listener needs to do the same, so its load success and failure reach callers the way they now expect. Its reporting behaviour should stay as it is.

The listener reads `this.adapter.d` and calls into it in three places. After a load with results, it converts them to a `NativeAd[]` and calls `onAdLoaded(array)`. If the SDK reports success but returns no ads, it calls `onAdError` with an empty code and the message "GDT Ad request success but no Ad return.". In `onNoAD`, it passes the stringified error code and message to `onAdError`. The adapter field is probably now typed as the new load listener, like in the sibling unified, interstitial, banner and reward listeners, so this file has to move in step. The other choice would be to keep `AdCallback` and adapt between the two types, but that would split the adapters onto two APIs.

I am swapping the import for `AdLoadListener` and the local variable types. The success call becomes `onAdCacheLoaded(array)` and the two error calls become `onAdLoadError`. The arguments, the null checks on the callback, the empty-code convention and the message text all stay as they are. `onNoAD` still dereferences `adError` without a check, and I am leaving that as it is. A test should confirm that each path invokes the matching new method with the same arguments.